Every test that needs a logged-in user repeats the same three setup steps: store the stub server's address, log in with the shared password and check the result, then set the web base URL. The order even varies between files. Logging in should be one call that takes the server and an account.

Today each test's setUp (or, in NotesTest, its dataBase helper) does three things. It writes Stub.address(server) through AddressOperater using RuntimeEnvironment's application. It asserts that Stub.login(account, "123456") returns "1:null". It then assigns CommonGlobal.mWebBaseUrl to the same address, mimicking what the desktop does after login. DiskTransferTest and TeacherWeekTest set the URL before logging in rather than after. The copies have already drifted, and most files import AddressOperater and CommonGlobal only for this.

I will add an overload Stub.login(server, account) that does all three steps in one fixed order, using the shared password. That overload must still set CommonGlobal.mWebBaseUrl, because ForumTest and ForumTopicTest read it straight afterwards for ForumGlobal.setUrl. It should keep the "1:null" assertion so a failed login still stops the test early. Each caller then shrinks to one line, and I drop the imports it no longer needs. ForumTest and ForumTopicTest keep CommonGlobal. TeacherWeekTest keeps AddressOperater, which probably still needs a look. The existing tests passing unchanged is the check that the helper is right.